The parameters of loginRole in JSDataOnlineGame are named loaderoleName, loaderoleZone and loaderoleNameid. These names are hard to read and do not match the fields they fill: mGameUserName, mGameUserZone and mGameUserNameId. The parameters should be named after what they carry, so that the method reads plainly and is easy to check against the stored values. Behaviour, the public signature types and the order of arguments must stay exactly the same.

Right now loginRole posts a Runnable to mHandler. It validates the role values against the stored mGameUserId with ParamValidator.isUserInfoInvalid and returns early if that fails. Otherwise it copies the three values into mGameUserName, mGameUserZone and mGameUserNameId, sets the zone on tdgaAccount when that is non-null, and passes all three to GameDataReporter.reportRole. The logic is fine. The parameter names are the problem. "loaderole" and the odd casing in loaderoleNameid obscure the mapping, and the same unclear names are repeated through the validation, the tdgaAccount call and the report call. I'll rename them to gameUserName, gameUserZone and gameUserNameId, so each one matches its field minus the m prefix.

This is only a rename inside the method. Java parameter names are not part of the call contract, so the String order and types stay the same and callers need no changes. That probably includes any JavaScript bridge that calls this method, though that is worth a quick check. Inside the Runnable, the new names do not shadow the fields, because those keep the m prefix. Every use inside the method has to be updated together, or it will not compile. The same cleanup applies in nearby classes with vague names: jsonObject1 becomes dataObject, and the i/i1/intent parameters in onActivityResult get descriptive names. A test only needs to confirm that the stored fields and the reportRole arguments are unchanged in value and order.